The Robolectric screen tests, starting with the player screen test, leave the app's static database open when they finish. The next test class then runs against stale state. Each test class should start with a fresh database, so the tests stay independent whatever order they run in.

The test launches the app through StartApp.launch() and also calls ManifestProviders.start() itself. The app keeps its Room database in the static PakiDatabase.instance. Robolectric gives each test class a new application, but the static field survives across classes in the same JVM. The next class can therefore get a handle that was opened for an earlier application. That earlier handle may also still hold the previous class's data. The fix is an @After hook that closes the instance if it is non-null and then nulls the field, so the next class's app opens its own database. I am also dropping the explicit ManifestProviders.start() call. StartApp.launch() probably already starts the providers, though I still need to check that. This is cleanup inside the test, not a change to how the app holds its database, so production code stays as it is.

The null check matters because a test that fails before it touches the database leaves nothing to close. The same teardown belongs in SearchScreenTest, and probably in any other class that launches the app. The thing to confirm is that both classes pass when run together in either order, not only when each runs alone.